On the risk-check edit screen, cancelling the camera leaves a loading dialog spinning over the screen with no photo to wait for. Also, choosing the option whose handler now hides the risk details section should leave that section visible. Both block or confuse users editing a check.

In the cameraLauncher callback, showLoadingDialog() runs first, before the check that resultCode is Activity.RESULT_OK and data is non-null. When the user backs out of the camera, that check fails, nothing reads the photo file, and probably nothing dismisses the dialog, so it stays up. I'll move the call inside the success branch, so the dialog only appears when a photo is actually going to be read from the EXTRA_OUTPUT file set in showSelectDialog. Adding a dismiss in an else branch would also work, but showing nothing on cancel is simpler. I still need to check that every exit from the success path dismisses the dialog.

In the handler that greys out tvNo with color_999, bind.hasRisk.root is set to GONE. I'll set it to VISIBLE instead. isHideProblem(true) keeps running after it. Tests should pin down two things: a cancelled camera result shows no loading dialog, and after that option is chosen, hasRisk.root is visible.